The evaluator's configuration setup uses misleading names. The variable-store supplier is named DateTimeDefaults, the value converter is named EvalCache, the constants map is defaultMap, and the date-time formatter list is extraItems. Anyone reading CalculatorEvaluator's construction is misled about what each argument does. The names should say what each piece really is, and behaviour must not change.

Today CalculatorEvaluator builds its EvaluatorConfiguration from `new DateTimeDefaults()`, `EvaluatorConfiguration.defaultMap()`, `EvaluatorConfiguration.extraItems` and `new EvalCache()`. The names do not match the roles. DateTimeDefaults is a Supplier that hands out a fresh MapBasedDataAccessor, so it has nothing to do with date-time defaults. EvalCache caches nothing: it extends DefaultEvaluationValueConverter and holds the ordered converter list. defaultMap returns the standard constants. extraItems is the default date-time formatter list. The field evaluationCache also gets a pointless cast in EvaluationResult.

I'll rename these by role: DataAccessorFactory, ValueConverters, standardConstants(), defaultDateTimeFormatters, and the valueConverters field. I'm renaming rather than adding deprecated aliases, because every caller is inside the project. I have to update EvaluatorConfiguration's constructor and builder call, EvaluationResult's converter lookup, and this call site. While I'm in EvaluationResult I'll fold the needless temporaries in the Instant and Duration cases. Behaviour should stay identical, so existing evaluation tests need to pass unchanged. That means checking that constants, date parsing and value conversion still resolve the same way.